When a lectern that holds an arcane book is broken, the test only checks that the book itself drops. It does not check that the lectern block comes back too. Players should get the book and also exactly one vanilla lectern, which can hold a book again. The test should enforce this so that a lost or duplicated lectern drop is caught.

The break test in LecternBookTest puts a book built from ModItems.ITEM_STORAGE_PAGE on the lectern at POS and calls host.breakBlock. It then collects the item entities (class_1542) within a box around POS expanded by 2. The only assertion is that some entity's stack resolves to ITEM_STORAGE_PAGE through ArcaneBook.getTypePage. Nothing checks what the block itself drops. If the custom lectern dropped nothing, dropped a copy of itself, or dropped two lecterns, the test would still pass.

I'll keep the queried list in a local variable so both checks run over the same entities. The existing book check stays as it is. The new check sums the stack counts of every entity whose item is the vanilla lectern item (class_1802.field_16312) and asserts that the total is exactly 1. Summing counts is better than a plain anyMatch because a single entity holding a stack of two, or two separate entities, would fail the check, so duplication gets caught as well. A short comment will record the intent: the drop must be an ordinary lectern that can be reused. The change needs imports for class_1802 and java.util.List. Nothing outside this test should need to change.